The import screen's tests fake storage access the wrong way. On Android 11 and later, all-files access is not a runtime permission the user grants in a popup; it is a switch in system settings. Yet the tests grant or deny MANAGE_EXTERNAL_STORAGE as if it were an ordinary permission. They also feed a result straight into the activity's permission callback and expect a stock AlertDialog. The import screen's permission code now uses readable PermissionX names. The tests should drive the flow the way a real device answers, so the "granted" and "denied then cancelled" paths are really checked.

The import test currently grants MANAGE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions, and the denial test uses denyPermissions. The denial test then reads the last requested permission from the activity shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. It finishes by clicking BUTTON_NEGATIVE on an AlertDialog cast from ShadowDialog.getLatestDialog(). All of that assumes the activity asks for the permission through the normal runtime path and explains itself with a framework AlertDialog.

That assumption no longer fits. ImportActivity now calls PermissionX.init(this).permissions("android.permission.MANAGE_EXTERNAL_STORAGE"), passes an ExplainReasonCallback that calls showRequestReasonDialog, and then calls request with a RequestCallback. PermissionX probably treats MANAGE_EXTERNAL_STORAGE as a special permission. It would check Environment.isExternalStorageManager() rather than the runtime permission state, and send the user to settings rather than raise a runtime prompt. If so, granting or denying it in the application shadow changes nothing, and there may be no last requested permission to answer. Its reason dialog is also PermissionX's own layout, not an AlertDialog, so the cast and BUTTON_NEGATIVE lookup fail.

So I want the tests to set what the settings switch answers. I'll add a small static helper that takes an AppOpsManager mode and sets "android:manage_external_storage" for the app's uid and package through the AppOpsManager shadow. The granted path passes MODE_ALLOWED and the denied path passes MODE_ERRORED. This is better than stubbing PermissionX or calling the callback by hand, because the real library logic then runs end to end. Two more pieces of setup probably matter. Robolectric seems to need an external storage directory registered via ShadowEnvironment.addExternalDir for isExternalStorageManager to return a real answer. PermissionX's default dialog probably looks up the permission group for the permission it shows, so I'll register a PermissionGroupInfo named "android.permission-group.STORAGE" with the package manager shadow. I should check whether the library really needs that group or whether it is only defensive.

The imports follow from this. AlertDialog, DialogInterface and PackageManager go. AppOpsManager, Application, PermissionGroupInfo and ShadowEnvironment come in. In the denial test, the cancel click becomes a findViewById on com.permissionx.guolindev.R.id.negativeBtn in the latest dialog. An edge case is the order of setup: the helper must run before the activity is built, because the check happens during setup. The existing settle() calls stay around the click to flush the looper.

The tests should pin down two things. When all-files access is allowed, the WeChat and WeiXin download folders get scanned and the later checks on the file list hold. When access is errored, the reason dialog appears, and cancelling it shows the toast "权限被拒绝" and finishes the activity, with nothing imported.